Code that writes app files under the external storage root finds that root through several different DisplayUtils helpers, depending on the class. The photo-upload helper is one of them. Every caller should resolve the root the same way, so that temporary photos, crops, downloads and databases all land under one predictable "zhlhbqkstu" folder.

This class builds three static paths from DisplayUtils.getRootPath(): the temp dir, the camera output file and the crop output directory. tempPhotoFile and cropPhotoFile are then made from two of them. Elsewhere the same root is reached through getRootPath, getRootDir or getExternalStoragePath. These probably agree today but are maintained separately. I am moving everything onto the single storage-path helper in DisplayUtils rather than keeping getRootPath alive as an alias, so there is one definition of the root. That matches what the other callers, including AvatarPicker and the config class, are moving to.

Only the root source changes here. The suffixes stay exactly as written, including the "/zhlhbqkstu//" double slash, so existing files on devices are still found at the same locations. The header comment has to name the new helper. These are static fields, so the helper must be callable at class-load time, which the other static callers also rely on. A test should check that each of the three paths equals the storage root plus its unchanged suffix. Whether any old helper still has callers needs a look.